When the self postpaid bill screen opens from the Self option on the postpaid screen, its operator field can be confused with the other-number flow's field, which has the same id. Tapping the operator should open the operator search for this flow, as it does for the other flow.

Right now setupBillerTextUI finds edittextIdOperator with mContext.findViewById, so it searches the whole activity. When this fragment is hosted by the postpaid screen, that screen may still hold the other-number fragment's field with the same id. The lookup can then return that view, and showUiOnNonFocus and the tap handling get wired onto the wrong field. Searching the fragment's own view with view!!.findViewById removes the ambiguity. The view exists by onActivityCreated. mContext still has to be set first, because setupBillerTextUI reads its hint through it. I'll update that comment, since the lookup no longer goes through mContext.

The other-number fragment has the same problem, so it needs the same fix, using requireView(). The self test should now run the real route: the bill-pay home's Postpaid tile, then the Self radio button, then executePendingTransactions. It should then check that a tap on the operator field opens the self flow's operator search.